Across the UI tests, typing into a text field is spelled out by hand as a findViewById lookup, an EditText cast and a setText call. A few test classes also keep their own private copy of a small helper that does the same thing. The ask is one shared way to fill a field, used everywhere, so the tests read alike and nobody has to copy the helper again.

In the feedback test, submit fills R.id.kill_user_text by finding the view, casting it to EditText and calling setText. feedbackIsPostedAndClosesOnSuccess does the same for R.id.kill_user_reason. AccountTest and ShopTest each declare a private static type(activity, id, text) with exactly this body. The comment, quan, store, snippet and paid-question tests do the raw cast inline. The shared Screens class already holds start, tap and text, so it is the natural home. I'll add type there with the same signature and behaviour, then delete the local copies. Keeping the behaviour identical, a plain setText with no simulated key events, means no test's meaning changes.

In this file, both setText calls become type(activity, id, text), and I add the static import of Screens.type. The EditText import here may become unused, so that needs a check. In other files I drop EditText imports that are now unused. Where the raw cast stays elsewhere in a file, I leave the import in place. No new test is needed. The existing assertions on the form fields, content and userinfo, already show the typed text reaching the server.